The turbo upload path in the upload thread stores its result through a local variable that just aliases the thread itself. It is declared with no value and only set inside the turbo branch. This indirection makes the code harder to read and to reason about. I want the result handling expressed directly on the thread, with identical upload behaviour and status messages.

Right now the `run` logic declares a local `UploadThread uploader`, assigns `uploader = this` once `prepareTurboFile()` succeeds, and then reads and writes `uploader.result` everywhere. That covers the call to `Browser.turboUpload`, the println, the check against "File Uploaded Successfully", and the final `showStatus`. The alias adds nothing, since it always equals `this`. It also invites a reader to wonder whether it could be null or refer to some other thread. It is only assigned inside the turbo branch, and every use is inside that branch as well. I am replacing each use with `this.result` and dropping both the declaration and the assignment. I considered restructuring result into a local String, but `result` is a field and may be read elsewhere, so I keep writing to the field.

Behaviour stays the same, including the existing edge cases. When the port has no colon, `result` is never set here and `showStatus` still receives whatever the field already holds, probably null. When `turboUpload` returns null, `equals` would still throw into the outer catch. Nothing else should need changing unless other code refers to the local, which it can't. A test should confirm that `canGoTurbo` is set only on the exact success string and that the status text matches the returned result.